When a file is uploaded for a record through the ContentDocumentLink sync-up target, the link Id recorded locally can belong to a different record if the same document is shared with several entities. The stored link must be the one for this record.

Right now, after uploading a ContentVersion, I fetch its ContentDocumentId and then query ContentDocumentLink filtered only by ContentDocumentId. I take the first record's Id. A document can have several links: the uploading user, the library, and possibly other records it is shared with. So records[0] can be any of them, and the Id I store may not match the LinkedEntityId I then put into the record, which is documentId. That leaves local state inconsistent, and later updates or deletes could hit the wrong link.

The simplest fix is to add LinkedEntityId = documentId to the SOQL filter so the query returns the link for this entity. I'd rather do that than fetch all links and search the array client-side, because the server can narrow it directly. If the link doesn't exist, the code still calls getJSONObject(0) on an empty array and fails, as it does today. A test should share one document with two entities and check that the stored Id is the link for documentId.